The TrafficAlerts activity uses local and field names that are cryptic or clash with the project's Java conventions. Examples are the snake_case boolean is_Traffic_Settings_Open, a local status_app that repeats the preferences file name while holding the NOT_RATE_APP value, a parameter called mapsActivity on a method that takes a TrafficAlerts, and a bare int i in onConnectionSuspended. These names make the code harder to read and review. They should become clear camelCase names that say what each value means. Behaviour must not change at all: back-press handling, settings-panel toggling and reconnection all stay exactly as they are.

Today onBackPressed reads the "NOT_RATE_APP" key from the "status_app" preferences into a local named status_app, which starts as the empty string. It leaves the screen only when that value equals "TRUE". In every other case it builds the rating dialog. The settings panel is driven by the public boolean is_Traffic_Settings_Open, which toggleTrafficSettings flips together with ll_traffic_settings' visibility. The static onLocationSettingsClick takes its activity as mapsActivity, and onConnectionSuspended compares a parameter i against CAUSE_SERVICE_DISCONNECTED before calling mGoogleApiClient.connect(). None of this is broken. The trouble is only that the names mislead or say nothing.

I am renaming and leaving the structure alone. The local becomes rateStatus, which matches the name Navigation_Main's onBackPressed is getting for the same value, so the two back handlers read alike. The flag becomes trafficSettingsOpen, the static helper's parameter becomes activity, and the callback parameter becomes cause. I considered further cleanup, such as folding the toggle into a single assignment or calling getString with a default instead of the contains check. I am holding back on both, because mixing logic edits into a rename makes the review harder to trust. The preference key strings and the file name stay byte-for-byte identical, since stored data depends on them.

The real risk is the field. is_Traffic_Settings_Open is public, so other classes may read or write it directly, for example click listeners that hold a TrafficAlerts reference. Before renaming I need to search the project for every use and update each one, or the build breaks. The same does not apply to anything that calls onLocationSettingsClick, because renaming a parameter does not affect callers. Local and parameter renames are self-contained. The doc comment on toggleTrafficSettings, which says the flag and the panel must change together, still holds after the rename.

A test should pin down the behaviour that is supposed to stay put. Pressing back finishes the activity only when NOT_RATE_APP is exactly "TRUE", and shows the dialog when the key is absent or holds anything else. Two consecutive toggles return both the visibility and the flag to closed. A suspension with any cause other than CAUSE_SERVICE_DISCONNECTED does not trigger a reconnect.